The ColumnGridLayoutManager class carries leftovers that do nothing. There is an unused local holding the RecyclerView width in the fallback branch, a local View copy in the global layout listener that is never read, and an import that only that copy needs. These trigger unused-code warnings and confuse readers. Please tidy them away without changing behaviour.

When the span count calculation cannot work out an optimal value, its else branch stores `view.getWidth()` in `recyclerViewWidth` and then just returns `defaultSpanCount`. The value is never used, so the call adds noise and suggests the width matters there when it does not. In `onGlobalLayout`, the local `View recyclerView = this.recyclerView` shadows the field but is never read. That local is probably the only reason `android.view.View` is imported, so the import goes with it. I still want to check that nothing else in the file names `View` before I drop it.

I'm deleting these rather than putting them to use, because the fallback is meant to return the default unconditionally. The listener only needs the field for the pre-JELLY_BEAN removal call and `setSpanCount()`. Return values and listener removal order stay the same, so there is no new behaviour to test. The existing tests, plus a clean compile with no unused warnings, are enough.